The enum constants that DefaultSpecs reads from ButtonContent and TextButtonContent are being renamed elsewhere. The role-style names Primary, Secondary, Tertiary and Extra, and UnsendButton and CloseButton, are going away. DefaultSpecs still refers to the old names, so it no longer matches those enums. Each spec should keep the same content, key and flag, under the new names.

The static block in DefaultSpecs builds six D0.c_2 instances. Each takes a fixed integer key, a content constant and false. Four take ButtonContent.Primary, Secondary, Tertiary and Extra. Two take TextButtonContent.UnsendButton and CloseButton. Since those enums are being renamed, I only need to repoint each reference. Primary, Secondary, Tertiary and Extra become ContentSlot12, ContentSlot13, ContentSlot14 and ContentSlot15, in that order. UnsendButton becomes UnsendLabel and CloseButton becomes CloseLabel. The integer keys, the false flags and the local variable names stay as they are, so the field names defaultSpec, secondarySpec and the rest keep the same meaning. I'm not adding aliases or deprecated constants, because a clean rename keeps a single name for each value.

The mapping is probably one-to-one by order, but I still need to check the ContentSlot numbering in the ButtonContent enum to confirm slot 12 is what Primary was. Other places that use the old constant names need the same update. The ScanStepContent call sites are changing in the same sweep. A useful test would assert that each DefaultSpecs field holds the expected content constant and key.